The ongoing-call/status notification is posted under a bare literal ID of 100. The same number is typed separately in every channel screen and in the archive player, for startForeground, for notify and for cancel. Nothing ties these copies together, and the literal says nothing about what it means. If the ID ever has to change, or another part of the app has to find this notification, every copy must be tracked down by hand, and any one that is missed quietly breaks the pairing between posting and cancelling. I want one shared, named ID used everywhere instead.

Right now ArchivePlayer and the channel fragments (ChannelOne, ChannelTwo, ChannelThree and another screen) each hard-code 100. That literal goes into D100Service.instance.startForeground and into notificationManager.notify when the service instance is null, and cancelAllUnrequiredNotifications cancels it next to 0 and 17622. The behaviour works only because every copy happens to agree. The service probably refers to this notification too, and whether it does needs a look.

I'm referencing NotificationData.NOTFICATION_ID at every one of these sites. I keep the misspelled name as it is, because it is what the other call sites use, and renaming it would spread the churn further. Using a shared constant is better than a per-class constant because the foreground notification belongs to one service and is replaced from many screens. Each screen must post and cancel the exact same ID, or the foreground notification gets duplicated or left stale. I'm leaving 0 and 17622 as literals for now; they cover other notifications, and folding them in is a separate decision.

Every occurrence of 100 that means this notification has to change: the cancel helper, both branches in each notification-building path, and the same spots in the other fragments. A stray 100 left anywhere would bring the mismatch back. NotificationData.NOTFICATION_ID must hold the value 100, because notifications posted before an update would otherwise stop being cancelled. A test should check that value, and check that cancelAllUnrequiredNotifications cancels the same ID that notify and startForeground post under.